BlackListActivity identifies its dialogs and its network request with bare integers. It passes 105 and 114 as CustomeDlg types and 19999 as the UIAsnTask request code. A reader cannot tell what these numbers mean, and they can silently drift from the values the dialog and HTTP layers actually handle. The activity should refer to these by meaningful names, matching how the sibling activities are being cleaned up, without any change in behaviour.

Right now the filter button builds a CustomeDlg with type 105. The long-press handler builds one with type 114 to offer "恢复" (restore) on the selected entry. The list request hands 19999 to UIAsnTask. NearByActivity, ChatActivity, ContactActivity and MessageActivity repeat the same pattern with their own literals, which is why I'm sweeping them together. I'll use the named constants CustomeDlg.DLG_FILTER and CustomeDlg.DLG_DEL, and BaseHandlerUI.base_request_code in place of 19999. This file needs the BaseHandlerUI import for that. I'm deliberately not restructuring the dialog or request API, for example with enums or factory methods. That would ripple through every caller, and all I want is readability with identical values.

The risk is a constant whose value isn't what the literal was. I still need to check that DLG_FILTER equals 105, DLG_DEL equals 114 and base_request_code equals 19999. A mismatch would quietly route the dialog or the response handler down the wrong branch. While I'm in onItemLongClick I'll also rename the anonymous arg0/arg1/arg3 parameters to parent/view/id. That is purely cosmetic, and the position-1 offset for the list header stays as it is. There's little to unit test here. A quick manual pass should confirm that the filter dialog opens, that long-press still shows the restore dialog, and that the list request still reaches the same handler.